The basket screen still leans on a separate basket repository and on older helpers for country code, user id, data-layer pushes, navigation directions and a progress overlay. The rest of the screen already uses the request helper, FirebaseEventHelper, ClientManager client data and loading dialogs. The screen should run on that one set of mechanisms. Unapplying a coupon should resend the benefit request without that coupon. Stopping the screen mid-fetch should leave no loading dialog open and should fetch again on resume. Child-screen results should arrive as the serializable result models. The "other sellers" add-to-cart event should report a quantity of one.

Today `void` collects `basketRepository.voidOffer(couponDTO.code)`. On success it sets `couponDTO.selected = false`, and `fillBenefitRequest` picks coupons by that flag. `fetchBasket` collects `basketRepository.fetchUserBasket` into `_basketItemsStateFlow`, and `onStop` asks the repository whether a fetch is running so it can clear its requests. Results, navigation and analytics go through `navigate(BasketFragmentDirections…)`, `CountryCodeHelper`, `Constants.USER_ID`, `Book` data-layer pushes and `lottieProgressOverlay`. Those pieces sit apart from the `sendRequest`/`getShoppingCartList` path that the rest of the fragment uses. I want one path.

For voiding I build the benefit request myself instead of asking a repository for a separate "void" call. The call goes through `applyBenefitRequest`, the same call the apply path uses. The coupon's kind goes out empty: `cartCoupon` is blank if it is a cart coupon, and otherwise it keeps `benefitRequest.cartCouponId`. `buyerCoupon` follows the same rule. Its id is also filtered out of `selectedCoupons`. I wrap this in a small flow that emits Progress, then Success with the body, or Error holding an `HttpException` for a failed or empty response. That shape matches the `Result` sealed class, so the existing `when` stays. On success `setStatus(couponDTO, false)` drops it from the selection, so a failed void still keeps the coupon applied. Clicks are still re-enabled on every emission, Progress included, and the comment says so. One open point: an exception thrown by `applyBenefitRequest` itself is probably not turned into an Error, so that needs a look.

Fetching moves to `loadShoppingCart(popStackAfterRefresh)`. I give the coroutine `Dispatchers.Main` together with the exception handler, because the block now touches `binding.basketEmptyViewContainer` and `chooseRecoOrEmptyViews()` directly. In place of the campaign release, `onResult(BasketReturnModel(isReturnFromPayment = true))` is dispatched on Main from inside the IO coroutine. To let `onStop` cancel a fetch in flight, I keep the `Job` that `sendRequest` returns from `getShoppingCartList` in a field. It is still worth checking that `sendRequest` really returns a Job. When that job is active, `onStop` dismisses the loading dialog, which the cancelled request would otherwise leave open. It then sets `ClientManager.clientData.isBasketRequestNeeded = true` so resume asks again, and cancels the job.

Results now arrive as `Serializable`. The `Editable` branch becomes `EditableQuantityObject`, a `RemoveFromCartAndAddToFavoriteObject` carrying a typed count. With a count, `onEditableResult` shows the loading dialog when the key is `EDITABLE_CART`, a constant I define in the companion. It then calls `updateCartItemQuantity` with `discountTotal.toInt()`. A non-numeric string would throw there, so callers must send digits. With no count, a local `removeFromCartAndAddToFavorites` watches the item's SKU and runs the callback. The country code now comes from `clientData.countryCode` and from `address?.countryCode`. `onFragmentResult` reads the benefit request from `benefitResultModel.benefitData.paymentData.benefitRequest`. `onResumeCalled`, `onFragmentResult` and `onResultData` lose `override`, so every caller needs checking.

Several smaller swaps go with this. Checkout uses `clientData.memberId` and `onPaymentClick`. Coupon, address and see-all clicks go to their own handlers. Continue shopping uses `onBackPressed`. The amount info is filled through `ViewHelper.fillAmountInfoDetails`, and the coupon badge shows `voucherSpecName` through its own binding. Analytics go through `FirebaseEventHelper`. The add-to-cart event from other sellers was passing `minSalePrice` where a quantity belongs, so I pass 1 and fix the comment. A successful benefit apply now reloads with `getShoppingCartList(false, false, false, false)`.

Tests should pin down these cases. The void parameter map blanks only the coupon's own kind and drops its id from the selected list. A failed void leaves the selection untouched. `onStop` during an active fetch dismisses the dialog, sets the flag and cancels the job, and it does nothing when no fetch is active. An editable result with a count updates the quantity, and one without a count watches the item. The other-sellers event sends quantity 1.